The album-art cache loads bitmaps on a cache miss through a reactive chain built from types and methods with unclear one-letter names (h_2, m_2, a, b, c, e, t). It is hard to tell which callback is completion, error, subscription or item, or which schedulers are used. I want this path written against the standard RxJava public API, with the same behaviour, so it can be read and maintained like the other reactive code in the app.

On a cache miss, the code first null-checks the key with Objects.requireNonNull. It then wraps the key in a single-item source, maps it through BitmapCacheLoader, and subscribes on one scheduler while observing on another scheduler built from AsyncTask.THREAD_POOL_EXECUTOR. The inline observer's methods behave like this: a() disposes through t(), b() logs the error twice, c() stores the disposable, and e() handles the Bitmap[] result. I read these as onComplete, onError, onSubscribe and onNext, and t() as dispose. The first scheduler is probably the IO scheduler, and the second is a scheduler wrapping the executor. I will rebuild the chain with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(Schedulers.from(...)) and subscribe.

Observable.just probably rejects a null key by itself, which would make the explicit requireNonNull redundant. I need to confirm that a null key still fails before any work is scheduled, and check whether Objects is still used elsewhere in the file. The onNext body stays as it is: an empty array is only logged, and an error never reaches the callback, so both paths are untouched. onComplete still assumes onSubscribe ran first. The same renaming has to happen in MetadataCache, AlbumArtSubscriber, DownloadedSongsSubscriber and DownloadStateObserver so that no code uses the old types. A test should pin down that a cache miss delivers both bitmaps to onResult, that a null key throws, and that an empty result does not invoke the callback.